The on-launch subscription screen in HomeActivity comes back more often than it should. It reappears when the home screen is recreated, for example on a rotation, and when a later home screen opens in the same process. It should show once per app launch, because repeating it on every rotation or return is intrusive.

Right now onCreate builds a SubscriptionActivityOnLaunchPresenter every time and calls startLoadingAll. Its finish listener preloads the subscription pages and, when the config's subscriptionBannerLaunch is "always" and nothing is purchased, shows SubscriptionActivity in on-launch mode. Nothing ties this to the app launch, so any new HomeActivity instance, recreated or fresh, runs it again. I want two guards. A null savedInstanceState covers recreates. A process-wide marker covers later home screens. I put the marker in the application's global storage under "onLaunchStarted" and rely on put returning the previous value, so only the first caller gets null. A static field in the activity would do the same job, but keeping it in the app-level store puts per-process state in one place. Skipping the whole presenter also skips the preload on later screens. That seems fine, since the first launch has already loaded them, but it is worth a check.

In the existing test, after the first screen has been handled, I want to build a second HomeActivity, recreate it, wait, and idle the main looper. Then I drain every started intent and assert that none of them targets SubscriptionActivityOnLaunch. One edge case needs a look: a test that expects the screen to show again probably needs the global storage cleared between tests.